Every time the house map redraws its markers (region, new-house region, new-house, board, building, and building-with-selection modes), the overlay manager keeps its record of overlays and icons from all earlier redraws. After the map has been panned or zoomed many times, these grow without limit. Old, recycled icons get recycled again, and stale overlays remain referenced after the map has removed them. Each redraw should start from a clean state, holding only the overlays and icons of the current batch, so memory stays bounded and no dead resource is touched again.

In each of the six marker-drawing methods of HouseMapOverlayManager2, the first step is baiduMap.clear(). That removes every overlay from the map. Next the method loops over bitmapDescriptors and calls recycle() on each one, then builds the new batch. The comment in the first method says the intent: recycle the icons from the previous batch, whose markers were just removed. But nothing empties bitmapDescriptors after the loop, and overlayList is never reset either. The new batch's descriptors and overlays are probably appended to these same collections further down. So each redraw adds to what is there and never replaces it. On the next redraw the loop calls recycle() again on descriptors it already recycled, and overlayList keeps pointing at Overlay objects the map has already dropped.

The fix is to reset both collections right where the map is cleared. I call overlayList.clear() straight after baiduMap.clear(), so the list matches the now-empty map. I call bitmapDescriptors.clear() after the recycle loop, so the list stops holding recycled bitmaps. One option is to put the clear-and-recycle sequence into a single helper and call it from all six methods. That would be neater, but the six copies differ slightly in spacing and otherwise match, and a small, local edit in each spot is easier to review. Clearing the lists elsewhere, such as in the add paths, would make the clearing depend on every caller doing it, so I keep it next to the map clear.

Order matters. bitmapDescriptors must be cleared after the loop, or nothing gets recycled at all. overlayList has no such dependency because the map has already let go of those overlays. The existing size()>0 guard is now not needed, but it does no harm, and I leave it alone. I still need to look at whether any other code reads overlayList or bitmapDescriptors between redraws. For example, a click handler might map a Marker back to its data through overlayList. After this change such code sees only the current batch, which is what it should see. In addBuildingMarkersAndSelect, the selected overlay is looked up after the reset, so it is taken from the new batch, which is correct.

A test should call one of these methods, such as addBoardMarkers, twice with inputs of known size. It should then check that overlayList and bitmapDescriptors hold only the second batch's entries. It should also check that each descriptor is recycled exactly once across the two calls, and that a third call recycles only the second batch's descriptors.